On the box list and the box-out shipment list, a "load more" page that fails, for example because the server answers 401 for an expired token, is never asked for again. The page is skipped, so rows quietly go missing. A failed page should be retried the next time the user scrolls.

In FrgBox.getMyBoxLoadMore and FrgBoxOut.getMyBoxOutLoadMore, ipositionpage is incremented before the request goes out. If the response fails, nothing sets the counter back, so the next scroll asks for the page after the failed one. The cause is the eager increment. I'll leave the counter alone and request ipositionpage + 1 instead. A successful response already overwrites the counter with the page the server reports, so only success moves it. I prefer this to rolling the counter back in each failure branch, because there may be several such branches and one could be missed. I still need to check that the success path really does write the server's page back, and that the failure path hides PbrFrgBox, so the next scroll can start another load.

The test signs in with an expired token, scrolls to the bottom, and confirms there are still 10 rows. It then signs in again, scrolls up by 300, and expects 20 rows. For shipments, after 8 extra stored box-outs the count should reach 11. Both tests pin down that the failed page is retried rather than skipped.